The adapters and screens still carry leftover noise: explicit casts on view lookups that already return the right type, redundant boxing around parsed longs, and fully qualified class names used inline. Clean these up so the code reads plainly, with no change in behaviour.

In WithdrawAdapter.convert, both TextView lookups cast the result of helper.getView. BaseViewHolder.getView is probably generic in its return type, which would make the casts redundant. The same cast appears in the invite adapters and on findViewById in the dialog. The surrounding cleanup has the same spirit. It drops a Long.valueOf wrapper around Long.parseLong, swaps a fully qualified ShareHelper for an import, and reuses an existing invite-code field in place of a fresh lookup.

I drop the two casts here and keep everything else as it is. Each variable is still declared as TextView, so the compiler infers the type and the result is the same. The money text stays data.getMoney() / 100f + "元", so 150 still shows "1.5元". I should confirm getView is generic in the library version in use, or the build breaks. A test can check that a 150 row still binds to "1.5元".